OnboardingPage relies on a UI components class, Outlined, for the small helpers behind its hashCode and toString. That couples a plain data holder to unrelated UI code. It should use the project's shared helpers instead, with identical hash values and string output.

Today hashCode multiplies the icon's hash by 31, passes that and the title through Outlined.hashStep with 31, and adds the description's hash. toString builds "OnboardingPage(icon=…, title=…, description=" and hands it to Outlined.appendTail to append the description and ")". These are generic helpers, so borrowing them from Outlined is an odd dependency. Neighbouring files such as BatteryOptimizationCard and CategorySheetLambda are moving their key-update calls from Outlined and NodeUpdates onto e5.o_2. I'll point this class at e5.o_2.g and e5.o_2.l and drop the import, rather than copy the helpers inline.

The risk is behaviour drift. I still need to confirm that g and l match hashStep and appendTail exactly: the same argument order, the same multiplier use and the same tail appending. A null icon or description still throws NullPointerException in hashCode, which the existing comment already documents. PagerPageLambda now reads OnboardingKt.onboardingPages as OnboardingPage, so equality and printing there depend on this class too. A test should check that hashCode for a fixed icon, title and description gives the expected value. It should also check the exact toString text, and that equal pages hash equally.